The battle menu has a state machine, but it has no states, so it never knows which panel is on screen. The friends, training and back buttons each show and hide panels directly, and nothing ties the potion, info or message panels into one flow. Panels can end up shown together, the back path depends on each handler being right, and tests cannot ask which panel is showing. The menu should have one panel at a time: hidden at the start, then the play menu. The view's state machine should report the current panel, including Training.

Right now `BattleMenuView` builds its machine with `StatesBuilder.createMachine { }`, so the machine has no states. The button listeners do the navigation themselves. `randomButton` calls `inputs.onPlayPressed`. `friendsButton` and `trainingButton` hide `menuButtons` and show their own list. `backButton` hides both lists and shows `menuButtons` again. Every handler has to know which other panels to turn off. The potion, info and message panels have no place in this scheme, and the machine's current state says nothing about what the player sees.

The fix is to give the machine a state for each panel: `PlayMenu`, `RandomPlayer`, `FriendsList`, `Training`, `Potion`, `Info`, `Message` and a bare `Playing`. Its `onStart` hook hides everything and then moves to the play menu. Each state's closure then owns showing its panel and hiding the rest. I could instead add more visibility toggles to each listener, as the code does now. That would grow quadratically with panels and would still leave the machine empty, so I'd rather let the states own it.

Some panels need to remember where they came from. Potion has to return to whatever was showing before it opened, and play probably has to remember its origin too. I keep those as `prePotionState` and `prePlayState` in `AtomicReference<State?>`. The `onEvent` hook writes them and the `Potion` state reads one. They are shared, mutable slots that both closures can see without adding fields to the view. The closures get `this@BattleMenuView` so they can reach the panels. `Message` and `onEvent` need none, and `Playing` has no closure at all, since the game screen takes over there. The four button listeners become one listener class keyed by a number instead of separate lambdas, so taps go through the machine. `rocketsCounter` and the reward panel's button still call `inputs.bottomAdClick` directly.

There are edge cases to check. Back from friends or training must land on `PlayMenu` with only the play buttons visible. Opening the potion from any panel must return to that panel. A tap that arrives while in `Playing` should not reopen a list. I still need to check that the `State` enum has every id I use, and that the view exposes the machine as `stateMachine` for outside readers.

A test should drive the real app to the battle menu as a player who has played a battle before, so no info page or tutorial gets in the way. It should tap the "training" actor and check that `stateMachine.currentState.id` becomes `State.Training`. It should also check that the training list shows rows that are visible and touchable. Tapping the level-100 bot should open `Battle2GameScreen` with opponent id "-1010", and the match's field should then fill with cubes.